We need a test showing that when the app starts with the server unreachable, a later login still uses the booking URL from the default config. Today it fails with a connection error at first, then succeeds once the server is back. Several tests need a loopback port that nothing listens on, and RegionTest currently builds its own.

RegionTest opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port, and closes the socket. This leaves a port with nothing listening on it, which the test then uses to fake a missing server. MyItakaTest now needs the same thing: a rule points http.proxyPort at a closed port for tests marked @LazyApplication, so that the app starts offline. Copying the socket code again would be wasteful. I'll move it into AppTestBase as a static closedPort() that both test classes inherit. It wraps IOException in an AssertionError, so callers need no throws clause, and the RegionTest method can drop its "throws Exception".

One catch is that another process could grab the port after the socket closes. In tests that risk is small and acceptable. Other changes also need to land: Database has to store the parsed config URLs in the Config table, and BookingTestBase.login must also return once a toast appears. The new test should check that the first login shows connection_error and stays open, and that after the proxy port is restored the login reaches MyItakaCategoryActivity.